The individual challenge standings screen no longer builds against the updated challenge and user-profile models in the SDK. Several accessors it relies on have been renamed or removed: the challenge "started" check, the participant count, the per-facility join permissions, the profile visibility, the anonymous participants constant, the membership check callback type and the blocking progress dialog call. The screen should build again against the current SDK and behave as before: the same title before and after the start, the same empty-participants message, the same join-button rule and the same privacy prompt before joining.

The activity still calls accessors that the reworked SDK models no longer offer. It asks the challenge whether it `isStarted()` to pick the title, reads `getParticipantsCount()` to decide whether to show `text_no_participant`, and looks up the `join_challenge` flag in `getFacilityPermissions()` keyed by `FacilityState.facilityId`. Before joining, it checks `getVisibility()` against "visible" and compares the participants type with `ChallengeParticipantsTypes.ANONYMOUS`. The team participants screen is being moved to the new model names in the same way, for example `getParticipants()` and `UserSettingsLoader.Result`, so this file has to follow.

Most of this is a rename to the current names. The join flags now come from `getFacilityUserActions()`, the count from `getParticipants()`, the profile setting from `getPrivacy()`, and the constant is `anonymous`. The model no longer exposes a started flag, so I compute it from `getStartDate()`. A challenge counts as started unless its start date is after now, which means a start exactly at the current moment already counts. This matches the way the team screen derives `challengeEnded` from dates. If the start date can be null, that comparison would throw. I should check what the model guarantees before relying on it.

`MembershipCheckTask` now seems to be typed, so `onPostExecute` takes a `Boolean` and the cast goes away. The override signature has to match exactly, or the `@Override` annotation stops the build. The progress dialog now uses the static `BlockingProgressDialog.show2` with the fragment manager. The local `blockingProgressDialog` that is still constructed next to it becomes unused, and I should look at whether anything else still expects that instance. The join condition keeps its current grouping: `&&` binds tighter than `||`, so only the method and constant names change, not the logic.

Other callers of these renamed accessors probably need the same treatment, and the compiler will point them out. For tests, I want to pin down three things. First, the title for a start date in the past, one equal to now and one in the future. Second, that the join button appears only when `join_challenge` is listed for the current facility id, matched case-sensitively. Third, that a participant count of zero shows the empty text. I would also check that the privacy dialog is skipped when the profile privacy is "visible" or the challenge is anonymous, and that `handleMembership` still receives the task's result.